The listener that shows an animated image in a SimpleDraweeView and then restores the placeholder icon when the animation ends is written against types and methods with unclear short names. Readers cannot tell what it does or which library calls it makes. It should use Fresco's public listener types and keep the same behaviour.

Today ImageSetListener extends c<h_2> and overrides onFinalImageSet taking an h_2 image info. When the animatable is non-null, it casts it to a and calls f with a new AnimationEndListener. AnimationEndListener extends another c and overrides a method c(a) that hides the drawee and shows the placeholder if there is one. These correspond to Fresco's controller listener, image info, animated drawable and animation listener. I will express each one by its real name: BaseControllerListener<ImageInfo>, ImageInfo, AnimatedDrawable2 with setAnimationListener, and BaseAnimationListener with onAnimationStop. Both classes have to change together, or the listener types won't match.

The behaviour should stay exactly the same. A static image has no animatable, so nothing is attached and the drawee stays visible. A null placeholder is skipped. The cast still assumes that every non-null animatable here is an AnimatedDrawable2; that is probably true for this pipeline, but it is worth confirming. A test should load an animated image and check that, once the animation stops, the drawee is GONE and the placeholder is VISIBLE. It should also check that a static image leaves the drawee shown.